The address-choosing screen in the TV Taobao game flow has a test that checks the cards' names but not how they are laid out. Cards should sit side by side in the list, and the empty-page tip should stay hidden when addresses exist. The test should catch a regression in either.

Today the test in TvTaoGameActivityTest opens the choose dialog and waits until the rv_address RecyclerView has three children. It checks that the second card's txt_name reads "王芳", then clicks that card's layout_root_view to reach the confirm dialog. Nothing checks the layout itself. The cards could stack vertically, or the txt_tips empty-page hint could show on top of a populated list, and the test would still pass. That layout is the visible part of the feature on a TV screen, so it is worth pinning down.

I want two assertions placed after the name check and before the click. The first uses the existing shown helper to get on-screen bounds. It requires the left edge of the second card's name to be at or to the right of the first card's right edge, which only holds if the cards run horizontally. I compare these two bounds rather than exact coordinates so the test does not depend on card widths. The second asserts that txt_tips is not shown, which needs an import of assertFalse.